On the discount coupon list screen, a coupon request that comes back with a null list leaves the screen with no coupon list at all. A later tap on the footer can then fail. The network-time lookup also holds its connection open after it reads the Date header. An empty result should behave like "no coupons", and the time check should release the connection it opens.

In onCoupons, the code assigns couponList straight to coupons. The visibility check that follows already handles null, so the screen shows the no-coupon view correctly. The field stays null, though. The footer's tap handler probably reads coupons without a null check, so it would crash. Guarding every reader of coupons is one way to fix it. Normalizing once at the source is simpler: I set coupons to a new empty ArrayList when couponList is null. Then coupons is never null after this callback, and the existing size check still routes to the no-coupon view. The leftover null check in the if becomes redundant, but it is harmless.

In the network-time code, uc comes from openConnection, is connected, and only getDate is read from it. Nothing releases it afterward. I disconnect it right after reading the date. URLConnection has no disconnect method, so I cast to HttpURLConnection behind an instanceof check and add that import. The fallback to System.currentTimeMillis when the date is 0 stays as it is. A test should deliver a null list and then tap the footer, expecting the empty view and no crash.